On the undergraduate question screen, the progress indicator never goes away when a university search fails. If the network request errors out, or the server answers with a result code other than 200, the spinner keeps spinning and the user is never told that anything went wrong. Only one of the searches shows a "no match" message on error, and even that one leaves the progress open. Also, running a search again after an earlier one broke partway can leave stale universities in the results. Every search path should end cleanly with feedback and an accurate list.

The activity sends several university searches through Volley, seven by my count. Each has its own error listener and its own parsing method. Six of the `onErrorResponse` callbacks are empty. The seventh calls `showToast(getString(R.string.not_match))` but never calls `closeProgress()`. On the success side, every parser checks `object.getInt("result_code") == 200`, reads the "universities" array and appends entries to `schools`. The `if` has no `else`, so any other result code returns without touching the progress dialog or telling the user anything.

The cause is simple: nothing on the failure paths takes down the progress indicator that was raised before the request. The user is left on a blocking spinner with no way to tell a slow server from a dead one. `schools` is filled by appending, and nothing resets it at the start of a parse. If an earlier parse threw partway through the loop, the partial entries probably stay. The next attempt then adds the full set on top of them, and the result screen shows duplicates.

My fix is to make every error callback call `closeProgress()` and then show the `not_match` toast. I add that one missing call to the callback that already shows the toast. Each parser gets an `else` branch on the result-code check that does the same two things. I reuse `not_match` instead of adding a new "network error" string. It is what the one existing error handler already uses, and `SearchResultActivity` gets the same `closeProgress` plus `not_match` treatment for its non-200 branch, so the message stays consistent across screens.

I thought about pulling the seven near-identical blocks into one shared helper. The file already repeats its request and parse code per search, though, and the neighbouring activities handle this inline. Here I follow the local pattern and keep the change small. A refactor can come later.

For the list, I call `schools.clear()` right after the "universities" array is read and before the loop. Putting it there means that if the response lacks that array and `getJSONArray` throws, the earlier list is left alone instead of being wiped. Once we have a usable array, we always start from empty. I still need to check what each `catch (Exception e)` block does after the `try`. If it does not close the progress, a malformed body would still leave the spinner up, and that path should get the same treatment. I also need to check whether `schools` is shared with another screen that reads it while a new search runs. I should also make sure the success path still calls `closeProgress()` on every branch inside the 200 block, since I am not changing those branches.

A test should cover three cases for each search. When the request fails through the error listener, the progress is closed and the `not_match` toast appears. When the server answers with a result code other than 200, we get the same outcome. When two successful responses arrive in a row, or one arrives after a parse that failed partway, `schools` holds exactly the entries from the latest array. The case where the 200 response has no "universities" key is worth pinning down too, so that `schools` is not cleared there.